The price formatting code in the adapters uses terse or inconsistently cased local names such as a bare `f` for the number formatter and `currencyposition`. This makes the currency-position and two-decimal formatting logic harder to read and compare across adapters. Rename these to clear, consistently cased names without changing any displayed price text.

Today `priceText` in the ProductsAdapter companion reads `woocommerce_currency_pos` from the WooCommerce settings list. It only takes string values, lowercases them, lets the last match win and defaults to "left". It then formats the price with a number formatter fixed to two decimals, with a null or unparsable price treated as 0.0. The result puts the symbol after the amount only for "right", and before it otherwise. Naming the formatter `f` and the local `currencyposition` hides that intent. The shipping-options and taxes adapters also use `f`, so I'll rename the formatter to `priceFormat` in all three places and make the local `currencyPosition` camelCase.

This is purely a rename, so behaviour must not shift. I keep the fraction-digit settings, the null fallback and the string concatenation exactly as they are. In the taxes adapter, the throwaway `currencySymbolString` alias can go, using `currencySymbol` directly. I'll leave the shipping adapter's `internal` `currencyposition` field alone, since other code may reference it. A test should pin that `priceText` still yields symbol-first text for "left" and unknown positions, amount-first for "right", and two decimals for a null price.